When the schedule screen is recreated from saved state and then closed before its day pages ever appear, for example by a quick back or a system teardown, it should close cleanly. Today this path probably crashes, and a user would see that as the app failing.

I suspect ScheduleActivity's teardown assumes the pages were already built. It probably releases the pager, its adapter or per-day fragments on the assumption that onStart, onResume or the first data load has run. A restored instance gets the saved Bundle in onCreate but can be destroyed before any of that happens, so some field is probably still null, or the restored fragments are in a state the cleanup does not expect. I need to check what onCreate does with the saved state and what onDestroy touches. The teardown should cope with nothing having been shown yet, instead of forcing setup to run early.

The test should follow the real path. It opens the screen, pages to day 0 so there is state worth saving, and saves that state. It then builds a new activity from the same intent, calls create with the Bundle and destroys it straight away. The test needs no assertion: it passes if nothing throws.